The manual paper report screen is still built against the old SmartRefreshLayout package, `com.scwang.smartrefresh`. Its refresh layout is driven through a short, unreadable method name. The rest of the refresh screens are moving to the `com.scwang.smart.refresh` library with its readable API. This screen needs to follow so the project builds against one refresh library, and so it still stops the refresh animation whether a load fails or succeeds.

Today this activity imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh`. In both the `onFailed` and `onSuccess` callbacks of the report request it calls `refreshLayout.k()`. The comments say this stops the refresh animation on both paths, alongside `dismissLoadingDialog()`. The sibling screens, such as `BaseMockSdkReportActivity`, `OtherMockFragment` and `MockExamDetailActivity`, are being moved to `com.scwang.smart.refresh`. There `k()` becomes `finishRefresh()`, `f0` becomes `setOnRefreshListener`, `d0` becomes `setRefreshHeader` and `S()` becomes `autoRefresh()`. If this file kept the old package it would probably no longer compile once the old dependency goes. So I repoint the four imports to `com.scwang.smart.refresh` and swap both `k()` calls for `finishRefresh()`.

I keep the order of calls in each callback as it is. On failure that is finish, then dismiss, then `showErrorView(code)`. On success it is dismiss, then finish, then the `code == 0 && !TextUtils.isEmpty(data)` check. The hunks here only touch imports and those two calls. Any other uses of the old short names in this class, such as listener or header setup, still need a look, and I should not assume they are already fine. A test should confirm that the refresh indicator ends after both a failed and a successful load, and that error view 3 still appears for a non-zero code or empty data.